When the player bar is torn down, only the banner ad view gets destroyed. Any other ad it loaded (a Facebook native banner or banner, an AdMob banner or unified native ad, or a MoPub native ad) stays alive and keeps holding resources. Teardown should release every kind of ad so nothing leaks.

The teardown method unsubscribes `subscriptions` and destroys `adView` if it is non-null. It never touches `adObject`, though, and the manager probably stores whichever ad SDK object it loaded there. Those SDK objects keep references to views and contexts. They also carry their own callbacks. If they are not destroyed, they can outlive the player bar and keep the activity alive. Each SDK has its own class and its own cleanup method, and there is no common interface. So I check `adObject` with a chain of `instanceof` branches: Facebook `NativeBannerAd`, Facebook `AdView`, the fully qualified Google `AdView`, `UnifiedNativeAd`, and MoPub's `NativeAd`.

The native banner also needs `unregisterView()` before `destroy()`, so its click handling is detached from the view we inflated. Afterwards I set `adObject` to null, so a second teardown call does not destroy it again and the reference is dropped. A null `adObject` falls through every branch. Any type not in the list is simply dropped without cleanup. I still need to check that no other code path destroys these objects already, to avoid a double destroy. A test should load each ad type, run teardown, and verify that destroy was called once and `adObject` ends up null.